Some devices expose a volume state variable with no allowed value range. Today, asking MultiPointController for the minimum or maximum volume on such a device throws a NullPointerException. Those calls should return the usual defaults, 0 for minimum and 100 for maximum, so volume control keeps working.

Today getMinVolumeValue and getMaxVolumeValue handle only one missing piece. If volume(dev) returns null, they fall back to 0 and 100. Otherwise they call volume.getAllowedValueRange().getMinimum() or getMaximum() directly. A renderer can declare a volume StateVariable without an allowed value range, which the spec probably allows. In that case getAllowedValueRange() returns null and the chained call throws. I'll extend each ternary so a null range takes the same default branch as a null variable. That keeps the defaults in one place. Wrapping the calls in a try/catch would hide other failures, so I'd rather not.

One remaining gap: if the range exists but its minimum or maximum is null, toInt still gets that value. Whether toInt copes with null needs a separate look. Tests should build a Device whose volume variable has no range, check that the minimum is 0 and the maximum is 100, and check that a device with a real range still returns its bounds.